The createViewHolder override in DrivingStyleDetailsFragment, like its siblings, declares its fragment-manager parameter as android.support.v4.app.n. That type name is unclear and does not match the support library's FragmentManager. The signatures should use the real fragment manager type so the code reads clearly and builds against the library.

DrivingStyleDetailsFragment overrides SingleItemFragment's abstract createViewHolder, whose parameter type is currently android.support.v4.app.n. The override ignores that parameter and builds a DrivingStyleAdapter.DrivingStyleViewHolder from context, itemView, false, true, 0L and the listener. So here only the parameter type matters, and the body stays as it is.

I can't change this file alone. Because of @Override, the parameter type has to match the abstract declaration exactly. That means the base class and every subclass (ExtendedRecFragment, the two track fragments, AlarmEventFragment, HistoryDaySimpleFragment and any others) move to android.support.v4.app.FragmentManager together. Callers that pass FragmentActivity or call fragment lookup by id, such as CarListAdapter, switch to the named API (findFragmentById) in the same pass. I should still search the project for any remaining references to the short names. The main check is that the project compiles with all overrides resolving, and that this fragment still builds its view holder with the same arguments.